Responses for the indicator service (index registration, stock-index registration and the index heartbeat) are decoded into result types from a separate indicator result class. The request side now builds these calls through IndexRequestFactory. Two families of result types for the same three calls means callers can receive a type they do not expect. These three responses should decode into the result types that belong with IndexRequestFactory, the way the HQSys calls already pair with theirs.

In PacketCodec, decoding branches on reqType. For 47 it reads an IndexSerialData struct at tag 2 and wraps it, with the return code, in IndicatorSysResultFactory.IndexSerialDataResult. For 48 it does the same with StockIndexData and StockIndexDataResult. For 49 it wraps only the return code in IndexSimpleResult. Other branches, such as 46 and 50, already build nested result classes of HQSysRequestFactory, so requests and results share one home there. The indicator calls do not. LoginRequestFactory is moving from IndicatorService to IndexRequestFactory, whose nested RegIndexResult, RegStockIndexResult and HeartBeatResult match these three calls.

I considered keeping IndicatorSysResultFactory and adapting its types. That would leave two parallel sets of result classes and an extra conversion step, and whatever handles these results would still have to know which family to expect. Following the HQSys pattern is simpler. I am not changing the wire reading: tag 2, required, for 47 and 48, and no body read for the heartbeat. Only the wrapper type changes. I also want to check whether IndicatorSysResultFactory has other users before dropping its import or the class itself.

The new result classes use retCode and response rather than returnCode and data, so any handler that reads these fields has to be updated too. A test should decode a packet for each of 47, 48 and 49. It should assert the concrete result type, that retCode equals the decoded ret, and, for 47 and 48, that response holds the struct read from tag 2.